In the gift panel, the send button turns on as soon as anything is typed in the count field, even "0" or text that isn't a number. It should only be enabled when a gift is chosen and the count is a positive number, so unsendable counts can't be submitted.

Right now CountTextWatcher.afterTextChanged enables sendGiftButton when the input is non-empty and balanceText carries a gift tag. GiftPageListener uses a similar check when a gift is tapped, testing only that countInput has some length. So a count of "0", or anything that doesn't parse, still lights the button. The root cause is that text length stands in for "a valid count". I'll parse the text with NetUtils.parseInt and require the result to be above 0. That helper is already used elsewhere, for example in FlowerHelper on flowerCountText. I'm assuming it probably returns 0 for unparsable input, which is worth confirming.

Both places that set the button's enabled state need the same condition. Otherwise tapping a gift after typing "0" would re-enable it. The class comment also needs to state the new rule. A test should pin down that the button stays disabled for empty, "0" and non-numeric counts and for a positive count with no gift chosen, and that it becomes enabled for a positive count once a gift is chosen, in either order.